The StartApp launcher test drives the address bar and reads the DoH and ECH status labels by reaching directly into the activity's view IDs and widget types. That ties the test to layout details and duplicates how the app itself submits an address and reports its indicators. The test should go through the activity's own entry points, so layout changes don't break it.

Right now, when an address system property is set, the test finds the EditText with R.id.addressBar, sets its text and fires onEditorAction with IME_ACTION_GO. Later it prints the indicators by reading R.id.dohStatus and R.id.echStatus as TextViews and joining their text with a comma. This is fragile. If the address bar stops being a plain EditText, or the GO action is handled some other way, the test simulates input differently from how the app processes it. The same goes for the status labels if they change or move. The main activity probably already exposes an enter method that submits an address, and an indicators method that gives back the indicator text. I want to check both before relying on them, so I call those instead.

With that, the EditorInfo and EditText imports become unused and go. TextView stays because collectTexts and the dialog handling still use it. The runUntil condition and the toast-count baseline taken before submitting stay as they are. So the test still waits for a load, a dialog, a new toast or no data load with a base URL. What I need to confirm is that enter triggers the same load path the IME action did, and that the printed indicator line still carries both the DoH and ECH state.